The friend log screen needs a working delete action. Tapping the toolbar's right icon and confirming the delete dialog should clear the entries the user can see. Any entry that arrived on the server after the list was loaded must not be wiped out unseen.

The test already opens FriendLogActivity and waits for the RecyclerView adapter to hold one entry. The flow I need is: the toolbar's toolBarRightImage opens a DeleteDataDialog, tapping tx_yes confirms, and the list ends up empty. The important detail is what gets deleted on the server. A plain "clear everything" request would also erase any like that arrived after the screen loaded, which the user never saw. So the delete should probably be scoped to the entries the activity actually loaded, for example by sending their ids or a cutoff taken from the loaded page. That likely affects the request in the activity and the server-side handler, which I still need to look at.

The test should set up the race on purpose. After the list loads, it fires another likeProfile through UserApi2 for user 20009. Then it performs the delete and waits for the adapter count to reach 0. Finally it checks that serverUser(10002)'s friend_log array still has exactly one item, the one that came in late.